The end-of-game recommendations in the game scene are currently fetched without reference to the picture being coloured, so players finishing an image get a generic set rather than suggestions that follow from that image. The scene should request recommendations for the game end of the current picture, on both the first load and the retry. Preview preloading for those recommendations should go through the priority-aware preload path at normal priority. The hold-back delay should be read from the scene state itself, not from a separate helper.

Right now GameSceneRecommendationInteractor calls recommendationsInteractor.getRecommendations() with no arguments. If that first result is fully empty, it waits for the first coloring progress and calls the same thing again, publishing whatever comes back. A non-empty result is held for waitTime instead. That flow is fine and I'm keeping it. The problem is that neither call knows which image the player is on. So I'll switch both calls to getRecommendationsForGameEnd, passing currentState.imageArg.imageItem.imageId. Changing only the first call would let the retry after an empty result quietly fall back to generic results.

The wait time is currently read through an extension imported from gamestate. The scene state interface, IGameSceneLibgdxFragmentState, now declares waitTimeToStartRecommendation as a member, so currentState.waitTimeToStartRecommendation resolves to that member and the import goes away. Preloading currently calls preloadPreviewList(previewList). I'll move it to the repository's preloadPreviews with PreviewPriority.NORMAL. These previews are useful but not what the user is looking at right now, so normal priority fits. The guard stays as is: no coroutine is launched when previewList is empty. Other callers of getRecommendations and preloadPreviewList probably need a look too, to see whether they should move as well.

Tests can build the scene from the SceneState data class. They should check three things. First, both the initial fetch and the post-progress retry pass the current image's id. Second, an empty first result is still published after the retry, and a non-empty one only after waitTimeToStartRecommendation. Third, preloading is called with NORMAL priority and is not started at all for an empty list.